The wave animators in BallRippleProgressBar set their repeat count with a bare -1. Readers have to know that -1 means "repeat forever." The code should state that the two wave animations loop endlessly, with no change in behaviour, so the intent is clear to anyone maintaining the view.

Right now both waveAnimator1 and waveAnimator2 are built lazily when waveAnimator1 is null. Each runs ofFloat from 0f to waveLength with a LinearInterpolator. They last 1500 and 2000 ms, and setRepeatCount gets the literal -1. The framework treats -1 as endless repetition, so the waves loop, but the number reads like a magic value. Someone could mistake it for a sentinel or an error code. ValueAnimator.INFINITE is the named constant for exactly this value, so swapping it in changes nothing at runtime and makes the intent explicit.

I'm not adding a helper or a shared constant of my own. The framework already provides one, and any wrapper would only hide it. The phase1 and phase2 update listeners, the durations and the interpolators all stay as they are. A test only needs to pin down that both animators report a repeat count of ValueAnimator.INFINITE once started, which guards against a later accidental finite count. Other -1 repeat counts elsewhere in the project probably deserve the same look.